Using "insert before" on an element whose declaration heads a substitution group puts the new member inside the selected element as a child, not in front of it as a sibling. The member should go immediately before the selected element. A newly created element that never got attached to the document should not be left as the inserter's first element.

In the substitution-group branch I currently call inserter.appendElement(selectedNode, …), which treats the selected node as the parent. The new member is therefore appended as its last child, which is not what "insert before" means. appendElement only appends to a given parent, so I keep using it rather than changing its signature. I remember the parent's current last child, append to the parent, then move every node now following that remembered child in front of selectedNode. Re-reading last.getNextSibling() on each pass keeps the nodes in their original order. This still works when selectedNode is itself the last child. last can't be null, because the parent contains at least selectedNode. appendElement might add more than one node, and the loop handles that too.

Separately, in the branch that builds newElement and may attach it, newElement can end up with no parent. In that case inserter.firstElement probably points at a detached node, so I reset it to null. A test should check that the member lands directly before the selected element, with its children intact, and is not nested inside it.